The block entity registration class builds the Hogwarts torch block entity type by wrapping its one valid block in an explicit array literal. That is noisier than it needs to be and drags in an import used only for the array. The generic helper's signature is also oddly spaced. I want both tidied with no change in behaviour.

Right now HOGWARTS_TORCH is registered through a supplier. It calls BlockEntityType.Builder.m_155273_ with HogwartsTorchBlockEntity::new and a hand-built new Block[] holding HWABlocks.HOGWARTS_TORCH.get(), then calls m_58966_(null) on the result. The builder's block parameter is probably varargs, so I can pass the block directly and the compiler makes the same array. The call stays inside the supplier, so the block is still looked up lazily at registration time, after blocks exist, as the comment requires. Once the array literal is gone, Block is no longer referenced anywhere in the class, so its import has to go too or it becomes unused.

I'm also fixing the stray spacing in the register helper's type parameter, "<T extends BlockEntity >RegistryObject", so it reads "<T extends BlockEntity> RegistryObject". The signature itself doesn't change. Nothing here changes behaviour, so there's nothing new for a test to pin down beyond the project compiling and the torch block entity still registering against the torch block.